JPOS error codes across the hardware services are written as bare integers such as 104, 106, 109, 111, 114 and 281. Readers have to remember what each number means, and a typo would go unnoticed. Every such code should refer to the standard JPOS named constant instead, with no change in behavior.

In JposErrorTypeMgr the switch that builds a JposErrorType has a literal `case 114:`. That branch keeps the extended code and the source device's family, and it produces the "UNKNOWN EXTENDED ERROR (n)" description. 114 is JPOS_E_EXTENDED in jpos.JposConst. I'll import JposConst and write that constant as the case label. Because it is a compile-time constant it is valid in a switch, and the compiled comparison is unchanged. The other cases in that switch probably use literals too and still need a look, so the whole switch reads the same way.

The same cleanup runs through the sibling services: 106 becomes JPOS_E_ILLEGAL, 109 becomes JPOS_E_NOEXIST, 111 becomes JPOS_E_FAILURE, 104 becomes JPOS_E_NOSERVICE, and 281 becomes JPOS_EFIRMWARE_BAD_FILE. Some files already use static imports, so I'll follow whatever style each file has. I'm not adding a project-local constants class, because the library already defines these names. Since the values are identical, existing tests should pass unchanged. Any test that asserts error codes is worth switching to the constants as well, as the SerialLineDisplay test does with JPOS_E_NOEXIST.